After two colliding bubbles are reflected at the walls in BubblePhysics, the position update takes each bubble into a throwaway local variable for every single coordinate, which is confusing to read. Simplify this update so it is clearer, while keeping the behavior exactly the same.

Right now, after the two calls to reflectAtWalls on bubbles[i] and bubbles[k], the code assigns bubbles[i] to bubble1 and then to bubble2, and bubbles[k] to bubble3 and then to bubble4. It uses one of these for the X step and the other for the Y step. All of them are plain references to the same two array elements. Each axis gets its velocity component added once, so the behavior is fine. The four names make it look like four separate objects are involved, and that is the only problem.

I'll have the code call setX and setY directly on bubbles[i] and bubbles[k], adding the matching velocity component on each axis. I'm not pulling them into one well-named local per bubble, because indexing the array straight is just as short and matches the reflectAtWalls calls right above. The order stays the same: X before Y, and i before k. Any existing test of collision steps should pass unchanged. If I want extra cover, a test can check that each bubble moves by exactly one velocity step per axis.